When the inbox page request fails, the delayed retries keep firing even after the caller cancels the request, for example when the screen is closed. Cancelling should stop every pending retry too, so no stray request is sent and no callback arrives later.

Right now onErrorResponse schedules a retry with a fresh new Handler() each time while connectCounter is under 10, waiting a random delay between 100 and 500 ms before calling sendRequest(url). cancelRequest only calls mQueue.cancelAll(TAG). That removes requests already queued in Volley but cannot reach a Runnable waiting on an anonymous handler. A retry that is pending when the caller cancels still fires afterwards and can reach mCallAPIEventListener after the caller has moved on. The no-argument Handler also binds to whatever looper the current thread has, which is fragile.

I'll keep one Handler as a field, bound to the main looper, and post every retry through it. cancelRequest then clears it with removeCallbacksAndMessages(null) before cancelling the queue. Using null removes all pending retries at once, so I don't need to track each Runnable. A test should start a failing request, call cancelRequest inside the delay window, and check that sendRequest is not called again.